The area code picker's adapter no longer builds against the current view holder classes. The text row holder it imports and creates, the method it calls to bind a phone number row, and the named arguments it passes to the confirm row's `TipViewHolder2.bind` do not match those classes as they stand now. The adapter needs to compile again and keep working as before. Country, type, province and area code rows should still render as text rows. Number rows should keep their selection behaviour, and the confirm button should still show its label and forward the chosen number.

Right now `AreaCodeAdapter` creates and casts to `TextViewHolder` for every view type where `viewType and 0xf0 > 0`. For number rows it calls `PhoneViewHolder.bindNumber(...)`, passing the formatted "(+telCode) number" string, whether this index is the selected one, whether it is the first row, and a click lambda. For the confirm row it calls `TipViewHolder2.bind` with the named arguments `callback`, `text` and `textColor`. `TipViewHolder2` declares `bind(clickListener: ViewCallback, title: String, tip: CharSequence)`, so those names match none of its parameters and the call cannot compile. The text holder class and the phone binding method have probably been renamed in the same way, which leaves the adapter out of step with the view holder layer.

The smallest fix is to follow the holders rather than add shims around them. I switch the import, the cast and the `create` call to `TextItemViewHolder`, and call `PhoneViewHolder.bind` with the same arguments and the same lambda. For `TipViewHolder2` I could rename the named arguments to `clickListener`, `title` and `tip`. Passing the arguments by position is simpler and matches the declared order. The catch is that `title` and `tip` both accept strings, so a swap would compile without complaint. I have to be sure the string resource lands in `title` and the empty string in `tip`, which is where the old `text` and `textColor` values line up by position. Whether an empty `tip` is what the confirm row really wants still needs a look at how `bind` lays out that text.

The click logic itself stays as it is. The number row still changes `selection.numberIndex` only when a different index is tapped. The confirm callback still does nothing while `showingNumbers` is false, and otherwise passes the country's `telCode` and `newNumber.numbers[selection.numberIndex]` to the listener. The index arithmetic for number rows is also unchanged. Other adapters such as `CallerIdListAdapter` and `PhoneNumberListAdapter` are moving to `VirtualPhoneViewHolder` and `ViewClickListener` at the same time, and `TipViewHolder2` now takes an activity and a view in its constructor. Those changes are not part of this adapter, but the whole module has to build together.

A test should confirm that the module compiles. Beyond that it should check that each text view type inflates `TextItemViewHolder` and that tapping an unselected number changes the selection. It should also check that tapping an already selected number changes nothing, that the confirm row shows the expected label in its title, and that its click reaches the listener with the selected number.